Many call sites take a composable lambda and hard-cast it to a raw function type with an explicit Composer and Int, then invoke it. Each one repeats an unchecked cast. We want one shared, named way to get that lowered form, so call sites read the same and the behaviour is defined in one place.

Today the AnimatedVisibility shim in a_2 casts animatedVisibility straight to a function of six Any? parameters plus Composer and Int, then invokes it with visible, the defaulted modifier, enter, exit and label, the content, the composer and 0. The same inline cast pattern appears across many other shims: frame, back, faIcon, toolGrid, scaffold, pager, the spacers, topBar, indicator, and the textDialog and floatingTopBar branches. Each site depends on a @Composable lambda being callable through that raw shape. The assumption is unchecked everywhere and cannot be changed in one spot.

I route every site through runtime.lowered with the target function type as its type argument. The types, arguments and the 0 or changed mask passed on stay exactly as they are. A test should check that AnimatedVisibility still gets its defaults and renders content, and that the spacers keep passing changed and 0xe.